The shared Retrofit client for ApiService does not build. It refers to an interceptor type, an HTTP exception type, a null-check helper and a list helper that are not the ones the networking stack and Kotlin runtime actually provide. It also reaches the login manager singleton and the application context through accessors that do not exist on those classes. The client should compile against the real OkHttp, Retrofit and Kotlin APIs and the app's real accessors. Its behaviour should stay the same: forced logout on code 100, the same toasts, the same success rule and the same interceptor order.

The client does several things in its error handler. An `ApiException` with code 100 forces `LoginManager.logout()`. Any other API message, except one exact "book not found" text, shows as a short toast, after any previous `AppUtils.toast` is cancelled. An HTTP error is turned into "HTTP " plus the code, a space and the message, and shown as a toast. A network error gets its own toast. The success rule returns true only when the code equals 200. The interceptors are `CommonInterceptor` followed by `HeaderInterceptor`.

None of this can build as written. `Interceptor` comes from `app.device`, `HttpException` from `app.retrofit`, `Intrinsics` from `z8`, and the list is built with `e_2.x`. The origin of those names is unclear, and they do not match what the base `RetrofitClient` and the OkHttp stack expect. The interceptors have to be `okhttp3.Interceptor` instances. The exception Retrofit actually throws is `retrofit2.HttpException`, and it exposes `code()` and `message()` as methods, not fields. So `httpException.code` and `httpException.message` fail once the real type is used. `LoginManager.instance` and `ReaderApp.Companion.getContext()` also do not match how those classes expose themselves. The singleton field is `INSTANCE`, and the context is reached through `ReaderApp.ReaderAppUtils.getInstance()`.

My plan is to point each reference at the real API and leave the logic alone. For the list I will use `CollectionsKt.listOf` over the same array. I could rebuild it with `Arrays.asList` or an `ArrayList`, but `listOf` keeps the Kotlin list semantics the base class probably expects. It also matches how the rest of the project now uses `CollectionsKt`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`.

A few things must keep working. Code 100 still logs out before any message is considered. The "book not found" message must still never toast. The duration literal 0 still means `Toast.LENGTH_SHORT`. The HTTP text still always starts with "HTTP ", so it is never empty and an HTTP error always produces a toast. Switching to `message()` could return an empty reason phrase, but that only shortens the text, so it cannot become empty. The interceptor order has to stay `CommonInterceptor` then `HeaderInterceptor`, because the array order carries straight into the list.

Other places use old `Companion` accessors for toasts, for example the long-press copy listener (`Companion.getContext()`) and the other-settings click listener (`Companion.getInstance()`). They need the same move to `ReaderApp.ReaderAppUtils.getInstance()`, and I should check for any remaining `Companion.getContext()` or `Companion.getInstance()` calls.

A test should check several things:
- the client builds with exactly two interceptors in that order;
- an `HttpException` carrying, say, 404 and "Not Found" produces the toast text "HTTP 404 Not Found";
- an `ApiException` with code 100 triggers logout;
- the success predicate accepts 200 and rejects other codes.